Several click listeners and handlers copy their `fragment` property into a throwaway local named `f` before using it. The one-letter alias hurts readability and adds noise. Refer to the fragment directly everywhere, with no change in behaviour.

In TopBarClickListener.onClick, the first thing that happens is `val f = fragment`. Every later use goes through `f`: the notifications branch calls `navigateTo`, and the WA recommendation branch checks `isNetworkAvailable(f.requireActivity())`, calls `f.versionViewModel.postPersonalRecommendation`, and observes it with `f` as lifecycle owner inside a `RecommendationObserver(f, 2)`. The alias adds nothing, since `fragment` is a `val` property of the listener and cannot change between reads. Replacing `f` with `fragment` keeps the same object in every call. That includes the observer still being tied to the fragment's lifecycle rather than its view, which the existing comment depends on.

The same pattern shows up in SignUpSkipPasswordHandler, PlansClickListener, LearnToggleClickListener, HomeNavClickListener and HomeActionClickListener, so I'm making the same change there too. Inside the `apply` blocks only the receiver expression changes. A test doesn't need to cover much beyond confirming each kind still routes to the same fragment calls.